The photo gallery breaks in two cases. If the server's media list includes an image that has no category, opening the gallery from a category tile fails instead of opening on that category's photo. If the reply has no images list at all, opening the gallery fails as well. In both cases the gallery should open normally: it should land on the matching photo when there is one, and show an empty screen when the reply has no images.

In showResponseSuccess, the code builds a CustomPagerAdapter straight from galleryResponse.getImages(). It then loops over the images and calls getImageOf().equals(...) against the saved "addphotoscat" preference. An image whose JSON has no ImageOf field probably comes back with a null getImageOf, so that equals call throws before the pager can move off page 0. A reply with only "success" has a null images list, and both the adapter constructor and the loop's size() call run against that null. I turn the comparison around so it calls equals on the preference string, which readString gives a default of "", against the item's category. An uncategorised image then simply matches nothing. I also return early when getImages() is null, leaving the pager without an adapter, rather than building an adapter over an empty list.

The test should open REAR while the list holds an uncategorised image followed by a REAR image, and check that the pager has two pages and sits on index 1. It then goes back, opens REAR again with a reply that has no images, waits for the progress bar to go GONE, and checks that the pager adapter is still null.